Tapping a select-list field on the registration form should open the list dialog with the field's current values preselected. The dialog should be cancelable and shown on the activity's fragment manager. Today the click listener relies on unclearly named dialog members and a helper call whose purpose is unclear. It also imports a list-item type that differs from the one the dialog rows now use. The field should use the same dialog and row types as the other list pickers, such as the site picker.

The listener cleans the text view's comma-separated value with StringUtils.cleanDelimited, which gives null when nothing is left. It then builds the restored items from noItems or from the split values. The split result passes through hk.m_2.Q, whose purpose is unclear. StringUtils.toArrayList already accepts any List and trims each value into a SimpleListItem, so the Kotlin split result can go straight in. The listener also reaches into the ListDialogFragment through the fields cancelable and dialog and shows it with B. It imports ListItem from listdialog, while SimpleListItem now extends app.dialog.ListItem.

I'm switching to the standard DialogFragment calls: setCancelable(true), getDialog() and show(manager, "DialogListFragment"). This matches the site selection listener, which is moving the same way. I considered keeping the field writes. But setCancelable is what the fragment reads when it creates its dialog, and getDialog() is probably null before show, so the existing null check on localDialog stays. The ListItem import moves to app.dialog so items compared here have the same type the rows carry. Any other file still importing listdialog.ListItem needs a look.

A test should click a field whose text is "Red, Blue" and check that the dialog is cancelable, is shown under the tag "DialogListFragment", and restores items "Red" and "Blue". An empty field should fall back to noItems. A host activity of null should show nothing.